The measurement screen's code carries names that are misleading or meaningless. The click handler bound to the measurement layout is called onClickLoginView, even though this screen has nothing to do with a login. The binding class keeps its listener views in fields named only by numbers. I want these renamed so they say what they refer to, as part of a wider readability cleanup of the fragments. Click behaviour and binding behaviour must stay exactly as they are today.

MeasurementFragment has an empty handler, onClickLoginView, annotated with @OnClick(R.id.measurement_layout). Its binding class looks up that layout with a description string naming "method 'onClickLoginView'". It keeps the view, and the start button's view, in fields called view2131296398 and view2131296307 so that unbind can detach the listeners later. The login name probably came over from another screen, and the numeric field names give a reader no help. The layout it binds is the measurement layout, so I am renaming the handler to onClickMeasurementLayout.

The binding calls the handler by name. So the fragment method, the target call inside the DebouncingOnClickListener, and the description string passed to Utils.findRequiredView all have to change together. If one is missed, the code won't compile, or error messages will name a method that does not exist. I am renaming the two view fields to startButtonView and measurementLayoutView, in step with their uses in unbind. Renaming fields is cheaper than restructuring the class. That keeps the debounce, the order of the lookups and the teardown unchanged. The same pass also cleans up the other fragments: redundant findViewById casts, an unused FragmentManager import, selectContact becoming selectAccount, and the literal 87 becoming BluetoothManager.REQUEST_ENABLE_BT. That constant needs checking to make sure it exists and that onActivityResult compares against the same value.

There is no logic change here, so the check is a build plus a smoke test. Tapping start must still call onClickButtonStart exactly once per debounced tap. Tapping the layout must still reach the now-renamed empty handler. Unbinding must null out both fields without throwing.